Tests that open the data-set screen through the shared maker steps build the activity and never close it. The screen's presenters then stay registered on the app-wide event bus, which outlives a single test, so later tests can react to events from an earlier test's screen. Each test should leave the data-set screen properly closed and its presenters detached from the bus when it finishes.

Today the helper that opens the data-set screen calls Robolectric.buildActivity(DataSetActivity.class, intent).setup().get() and hands back only the activity, so the controller is lost. Nothing ever pauses, stops or destroys it. The presenters register on an app-wide event bus, and since that bus lives longer than one test, the presenters stay attached across tests. I want to keep the controller in a static field inside the steps class and add a closing step that runs pause, stop and destroy, then clears the field. Tests that never opened a screen must still be able to call it, so it does nothing when the field is null. Keeping this in the shared steps class is better than having each test hold its own controller, because the tests only ever get the activity back.

One catch: pausing hides the keyboard through a service name that cannot be resolved here when a field has focus. So before pausing I clear the current focus on the activity's shadow. The board, event and thumbnail tests each need an @After that calls the closing step. The new map-screen test should also pass when it runs after the others, which shows no bus state leaks between tests.